The login screen's click handler is named `LoginIntoApp`, which breaks Java's lowerCamelCase convention for methods. Nearby code has similar naming slips, such as the misspelled `brnachId` parameter and `mStatus` locals that hold messages. These should be tidied so the code reads consistently and is easier to maintain.

In `LoginActivity`, the method bound to `R.id.buttonLogin` through `@OnClick` is called `LoginIntoApp`. The ButterKnife view binding class refers to that method by name in two places. One is the description string passed to `Utils.findRequiredView`. The other is the direct call `target.LoginIntoApp()` inside `doClick`. Because the binding calls the method literally, renaming it to `loginIntoApp` only in the activity would break compilation of `LoginActivity_ViewBinding`. That class has to change in step. I'm updating it to match, not leaving the old name behind an alias. The binding is probably regenerated by the annotation processor on the next build anyway, so it should end up in exactly the form the processor would produce.

In the same pass, I'm renaming `brnachId` to `branchId` and the `mStatus` locals to `message`. These are local names only, so behaviour doesn't change. `protected` visibility stays, which ButterKnife needs. A test should check that tapping the login button still invokes `loginIntoApp` and reads the username and password fields.